The mapping from a ShareSDK platform name to the shareway tag ("weibo", "wechat", "timeline", "Qzone", "qq") is hard-coded inside each platform branch of the share code, and text, image and video shares each repeat it. I want that mapping defined once, so the tags cannot drift between share types and adding a platform means touching one place.

Right now every branch of the platformName if/else chain sets shareway to a literal before filling in the platform-specific fields on sp. The comment above the chain says text, image and video shares each assign shareway for their platform, so the same five strings probably sit in three places. I'll add a shareWayOf(platformName) helper and call it once before the chain, leaving each branch to handle only titles, text, URLs and the site. I'm not keeping a per-branch assignment that calls the helper, because one call up front states the intent more plainly.

The tags have to stay exactly as they are, including the capital Q in "Qzone", because whatever consumes shareway may compare them literally. One edge case: when platformName matches no branch, shareway currently keeps its earlier value. After this, it takes whatever the helper returns for an unknown name. I need to check what callers expect there and pick that return value on purpose. The other share methods should use the same helper. A test should check each of the five platform names against its tag, plus the result for an unknown name.